The start screen's consent-check coroutine does not build against the real Kotlin and kotlinx.coroutines libraries. It imports types such as Function2, CoroutineScope, Unit, Continuation and SuspendLambda from packages that do not exist, and it relies on a helper class for the failure check. It should compile against the standard runtime so the splash flow can read the consent state before ads load.

Today the class imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from short packages like functions, scopes and core. These do not resolve against the Kotlin stdlib or kotlinx.coroutines. It also rethrows a failed resumption through KotlinIntrinsics.throwOnFailure, which is not a real runtime API. The fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The failure check becomes ResultKt.throwOnFailure. Function2 takes an Object-typed generic form to match how SuspendLambda subclasses are invoked. I could keep a local KotlinIntrinsics shim, but that hides the mismatch, and the sibling coroutines are moving to the real runtime in the same way. The sibling callbacks AdLoadCallback and ClearAdAction also drop that class's other uses, such as the interAdPair field.

Behaviour must not change. invokeSuspend still rethrows before touching any state. It then writes canRequestAds() into activity.unusedFlag, and the later local read stays unused. The startAdsCoroutine caller now passes this class straight to withContext, so its constructor and invoke signatures must still fit a suspend CoroutineScope lambda. A test should check that the project compiles, that unusedFlag matches the consent information after the call, and that resuming with a failure throws without setting the flag.